The file-backed preferences class leaks file handles. Each time it loads or saves a node's properties file, it opens a stream and never closes it. On platforms that lock open files, and in long sessions, this can block file deletion or exhaust descriptors. Also, removing a preferences node only deletes its properties file. The node's directory stays on disk and the parent still lists the child, so a removed node shows up again later. Streams should always be closed, and removing a node should remove it completely.

Right now updateWithFileSystem passes a new FileInputStream straight into properties.load, and flushSpi passes a new FileOutputStream straight into properties.store. Neither stream is kept in a variable, so neither can be closed. Properties.load and store do not close the stream they are given, so the handle stays open until garbage collection. I'll hold each stream in a local that starts as null, open it inside the existing try, and close it in a finally when it is non-null. That also covers the case where the file is missing and the constructor throws. The load path already swallows IOException, so a failed close is ignored there too. The store path prints its stack trace, so a failed close will print as well. That matters on write, since close is what releases the file.

removeNodeSpi currently deletes only PREFERENCES_FILE and resets mEntries, and its comment says the directory and mChildrens are left alone. That is why removed nodes come back. After deleting the file I'll delete mHomeDirectory too. File.delete only works on an empty directory. AbstractPreferences removes children before calling removeNodeSpi, so by then the directory should be empty. I'll also take name() out of the parent's mChildrens. That needs a cast of parent() to AbiPreferences, which holds because every node in the tree is this class. The javadoc needs rewriting to match.

Tests should check that after removeNode() the directory is gone and the parent's childrenNames() no longer lists the node. They should also check that repeated flushes and reloads work, and that the properties file can be deleted or renamed straight after a flush.